Scripts misbehave on ordinary, slightly wrong input. If a script file is missing or cannot be read fully, the engine still runs whatever commands were partly loaded. The MoveChar and SetNpcAI commands crash the game when the sprite ID they name is not on the current map. A script that is loaded from the cache and run a second time has lost the local variables that came from its file, so its conditions take the wrong path. Each of these cases should be harmless: the first should run nothing, the second should skip the command, and the third should behave exactly as the script did the first time.

At present, loadScript catches an IOException, reports it, and returns the partly filled ScriptContext. Its count and shortValues may still describe commands whose operands were never read, and the runner goes on to execute them. I am not going to return null. Callers such as registerScript probably assume a non-null context, so I would have to check every call site. Instead I set count to 0 and replace shortValues with an empty array. The context then ends at once, is not cached, and the Javadoc says what it returns.

The unregister path has a subtler fault. unregisterScript empties localVars completely, but the context stays in the loader cache and is handed back as the same object later. Any variables the loader read from the file are therefore gone on the second run. For example, a JME on a variable the file defined sees it as unknown and jumps. The only entries that should be dropped are the ones command 62 bound, and those are also held in globalVars. So removeAll(globalVars) drops only the shared bindings. This depends on Vector.removeAll using equals, which is probably identity for Variable. I still need to check that.

For MoveChar and SetNpcAI, findById returns null when the sprite is absent, and the code then dereferences it. MoveChar now breaks out when the result is null, and SetNpcAI skips setBehavior. The test should load a nonexistent file, register it, and confirm that it runs nothing and leaves the queue. It should also run a hand-built context twice, with MoveChar and SetNpcAI aimed at sprite 999 and a JME on local n, and check that a following DefConst is reached on both runs.